The multi-mediation decision maker no longer fits the shared Kotlin helpers it depends on. `AndroidData`, `MediationUtil` and the main `DecisionMaker` now expose their context, string validation and impression reporting in a different form, so this class and its callers no longer line up. The class also keeps its own private copy of the Firebase "ad_impression_shown" logging, which can drift from the main implementation. I want the decision maker to use the shared pieces and to report impressions through the same path as the rest of the SDK. Kotlin callers should get the singleton as a property, and behaviour should stay the same.

Right now `MultiMediationDecisionMaker` hands out its singleton through `getInstance()`, which creates the object on the first call and reuses it afterwards. The ad-unit lookups `getAdUnitForAdUnitId` and `getAdUnitForAdUnitName` reject bad input with the `isStringValid()` extension from `MediationUtil`. After an impression, the class calls its own private `sendImpressionInfoToFirebase`. That method reads `AndroidData.getContext()`, returns early if it is null, and otherwise builds a Bundle with the ad unit id, name, network and revenue as a string, plus empty currency and precision. It then logs "ad_impression_shown" through `FirebaseAnalytics`.

This no longer matches the helpers around it. `AndroidData` now exposes `context` as a property, so Kotlin code reads `AndroidData.context` rather than calling `getContext()`. `MediationUtil.isStringValid` is reached as a plain call on `MediationUtil` that takes the string as an argument, not as an extension. The private Firebase helper also repeats impression logging that `DecisionMaker` in `src.model` already provides as `sendImpressionInfoToFirebase(adUnit, revenue)`. Keeping two copies is how the event payload can end up differing between the two mediation paths.

So I'll delete the private helper and call `DecisionMaker.sendImpressionInfoToFirebase` instead. I could have kept the local copy and only switched it to `AndroidData.context`, but that keeps the duplication. The Bundle and FirebaseAnalytics imports go away with it. The old helper skipped logging when there was no context, and I don't want to depend on the shared one doing the same. I'll keep that behaviour by guarding the call with `AndroidData.context != null`. I also still need to check that the shared helper sends the same keys and the event name "ad_impression_shown". If it doesn't, the analytics data will shift.

The singleton accessor becomes a `val instance` with a custom getter. That gives Kotlin callers `MultiMediationDecisionMaker.instance`, to match `AdmonMediation.instance`. The getter keeps the same null-check-then-create body. From Java, a companion property getter probably still compiles to `getInstance()`, though that depends on how the companion is declared and needs a look. Every Kotlin caller has to move to the property: `MaxFunctionality`'s interstitial callbacks, `RewardedController`'s filtering, sorting and show loops, `AdmobBannerModel`'s primary-view check, and whatever other controllers and models still call `getInstance()`. The same callers also need `AndroidData.context` in place of `getContext()`, including the `!!` sites in the banner model.

Tests should check four things. `instance` returns the same object on repeated access. Both lookup methods return null for empty or invalid strings and still find units by id and by name. An impression with no context neither throws nor logs. An impression with a context logs exactly one "ad_impression_shown" event, through the shared helper, with the unit's id, name, network and revenue.